When the bet setting root fragment is recreated after a configuration change or process restore, its child fragment manager already holds the restored "record" and "audio" fragments. Setup adds fresh copies on top of them anyway, so duplicate children get stacked in the content container, and the restored extra tabs linger beside the new ones. The screen should come back with exactly one record fragment, one audio fragment and one set of extra tabs. The restored audio fragment should still receive the current custody state.

Right now setup always builds a new record fragment from recordClass through Fragment.instantiate and always creates a new BetGameAudioSettingFragment with newInstance(gameId). It then adds both to rb_cat_setting_content under the tags "record" and "audio". After a restore, the child FragmentManager has already re-attached the old instances under those same tags, so every recreation leaves a second pair in the container. The instances the code tracks and shows or hides are the new ones, and the restored ones stay in the container without being hidden.

I'll look up both tags in getChildFragmentManager() first and reuse what I find. Only a freshly created fragment gets a ft.add. For audio, I reuse only when the restored fragment is a BetGameAudioSettingFragment, and I compare references to decide whether it needs adding. setCustodyState still has to run on whichever instance I end up with, because that state probably isn't kept across recreation, and the comment says the fragment reads it in its own onViewCreated. show and hide then act on the tracked instances as before.

The extra tabs are harder. getExtraFragments returns new fragments that get added below, so if I kept the restored ones too they would duplicate as well. It's simpler to remove every restored child that isn't the record or audio fragment, in the same transaction, than to map restored fragments back to tab keys. I only do that removal when a record fragment was restored, which I treat as the signal that this is a recreation. A test should recreate the host and check that the child manager holds one "record", one "audio", and exactly the freshly added extras. It should also check that the reused audio fragment carries the new custody state.